The physical-card activation expiry-date screen still builds on the old click callback interface, and its continue handler relies on classes with unclear names for stripping the slash from the date and for wrapping the activation flow. The other bindings in the app are moving to the shared click handler in app.ui.click and to standard Kotlin string and coroutine Flow types. This screen needs to match them so the project compiles and behaves consistently. Pressing continue must still validate the date, strip slashes, and start card activation exactly as it does today.

Right now ActivatePhysicalCardExpiryDateBinding implements ClickCallback.ClickHandler. It builds its continueClickListener as a ClickCallback with source id 1 and receives clicks in onCallbackClick. That handler reads the view model and runs only if the view model is non-null. After the validation step, it goes on only when expiryDateError is null. It then takes expiryDate, using an empty string for null, and strips the "/" characters through kotlin.text.m_2.postValue. Next it reads cprNumber, also falling back to an empty string, and reads cardNumberDisplay as is, possibly null. It calls cardActivationUseCase.activate, passes the result through tf.a_2.g into an rv.f_2, and gives vm.observeFlow an rv.l0_2 that wraps the flow and an ActivatePhysicalCardSuspendLambda. CardProgram also comes from the old app.card package.

The click types are being consolidated, and that is the reason for this work. The sibling bindings (recent transfers, transfer amount, CPR entry) each used their own callback name: onCallbackClick, onContinueClick, or onClick. They are all moving to ClickHandler.PositionListener with a single onPositionClicked(int). This binding has to follow, or it will no longer compile against the shared type. I keep the rename mechanical. The interface changes, the field type and constructor call change to ClickHandler(this, 1), and the override is renamed. I don't restructure the click body. The constructor comment still mentions onCallbackClick, so it is worth a look.

In the body I replace the unclear slash-stripping call with kotlin.text.StringsKt.replace(value, "/", "", false). With ignoreCase false, this is a plain literal replacement of every "/", which is what the date needs. I type the source as kotlinx.coroutines.flow.Flow and build the wrapper from flow.l0_2, not rv.l0_2. I still need to check that flow.l0_2 takes the same (action, source) order and that tf.a_2.g still returns a Flow. The CardProgram import moves to cardprogram.CardProgram. I have to confirm that nothing else in the file depends on the old package.

Tests should fix the behaviour of the continue button. With no error, an expiry date like "12/27" should reach activate as "1227". A null date should reach it as an empty string. A null cprNumber should become an empty string, while cardNumberDisplay should pass through unchanged, null included. When validation sets expiryDateError, observeFlow must not be called. A click with no view model bound should do nothing. It is also worth checking that source id 1 still drives the handler through onPositionClicked.